The call-screen fragments (super call, normal call, the call tab host) and the mall list fragment clutter their view setup with explicit casts on every `findView` lookup, some wrapped in extra parentheses. We want these lookups to read as plain assignments into the typed fields, with no casts and no change in which views are bound or how they behave.

In `SuperCallFragment.onLazyInit` each view field is filled by casting the result of `findView`. That includes `bannerView` as `VerticalBannerView`, `callPanel` as `CallPanelView`, the `ImageView` icons and the `TextView` counter. The same pattern appears in `NormalCallFragment`, `MallDatasFragment` and `CallTabFragment.initViews`, sometimes with redundant double parentheses. The casts only restate the type of the field being assigned, so they add noise and make each line harder to scan.

I will drop the casts and let the field type drive inference. That only compiles if `findView` returns a type parameter bounded by `View` instead of plain `View`, and I still need to check its declaration in the base fragment. A wrong id or type still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour should not change. The fresh lookup for `helpIcon`'s listener right after this block may also carry a cast, which I need to check. A build plus a smoke test should confirm that every view still binds and that the get/use/help click listeners still fire.